StoriesConfig still pulls in Kotlin runtime classes for its entries list and constructor marker. This package should build on its own in-package equivalents, like the sibling enums, so it compiles without those Kotlin imports. The enum's behavior should stay the same.

Today StoriesConfig imports EnumEntriesKt, EnumEntries and DefaultConstructorMarker. It builds a static $ENTRIES from values() through EnumEntriesKt.enumEntries, returns that object from getEntries, and has a marker-taking constructor that just delegates to this(). Those three imports are the only reason the file depends on the Kotlin runtime. Sibling types such as ExperimentHolder, BannerPlacement and ViewState are moving to the package's own mrf, izp.C and snc for exactly these roles. I am using that same trio here and not the EnumEntriesFactory.create or DefaultConstructorMarker5 forms that a few other files use. That keeps this enum consistent with the closest matching pattern.

Nothing about the constants or their per-call getConfig changes. $ENTRIES is still built once from values() at class initialization. The return type of getEntries does change from EnumEntries to mrf, so any callers that type the result as EnumEntries still need a look. A test should check three things: getEntries returns the same instance on every call, its order matches values(), and every constant still initializes through the marker constructor.